The bundle price formatter still reads its per-day unit text and total label through getter-style calls on the string provider. The provider is moving these no-argument string accessors to Kotlin properties, so the formatter needs to follow. Otherwise it no longer compiles, and the price text must read exactly as it does now.

SYIBundlePriceFormatter builds two strings. The per-day text is the formatted pricePerDay amount, then a slash, then stringProvider.getBundlePricePerDay(). The total text is stringProvider.getBundleTotalPrice(), then a space, then the formatted totalPrice. SYIStringProvider is turning some of its no-argument accessors into properties: bundlePricePerDay, bundleTotalPrice, and the CES button texts. The interface presumably declares them as vals now, so the old calls stop resolving. I'll read bundlePricePerDay and bundleTotalPrice as properties. I won't keep wrapper functions, because that would leave two ways to reach the same value.

The getters still resolve the resource each time they are read and fall back to "" when the context is null. A missing context therefore still produces "amount/" and a leading space before the total, which is the same as before. Tests should pin the exact format: slash placement for per-day, space ordering for total. Fakes or mocks of the provider need updating to stub the properties.